The stork mother scene still goes through an older way of reaching its actor and of turning a facing direction into a left/right sign. The rest of the codebase now uses the common actor accessor and a dedicated direction helper. This one scene has not been moved over. It should use the same shared entry points as the other scripted actors, so that direction handling lives in one place. Its behaviour must not change: the same start position, the same tick count to the edge, and the same flight target.

Right now MotherScene.onStartRequest reaches the stork through getStork() in several places. It casts that to StorkFatherActor and to ArenaActor, and assigns it to PhysicsBodyActor variables. It also calls AngleMath.directionSign to decide whether the x part of the scaled LEFT_OFFSET is mirrored. The later method that builds the -1 tick FlyLoopSound also uses getStork() to compute targetX at the opposite edge. The sibling code is moving to DirectionUtils.directionSign and flipDirection, and to the shared getActor(). MotherCallback already calls motherScene.getActor() on this same scene. So this class is the odd one out, and keeping both access paths alive just invites drift.

The fix is a straight swap. Every getStork() call in this file becomes getActor(), and AngleMath.directionSign becomes DirectionUtils.directionSign. I'm not touching the arithmetic. The offset still scales by 0.8. The tick count is still truncated distance over 162.5, plus one. The stork still shifts out by durationTicks times 162.5. The edge arguments stay (2, 2) for the start and (1, 2) for the target. I am assuming getActor() returns the same object that getStork() did. I should confirm that in StorkActor2 before relying on it, because all the casts depend on it. The same goes for the new sign helper returning the same values as the old one for every direction code.

Other call sites across the project need the same rename, and some are already done, such as the cow, the UFO cat and the dragonfly. I should grep for leftover AngleMath.directionSign and getStork() uses before deciding whether the old ones can go. A test should place the mother with a known direction and check three things: the start world position after the offset, the tick count (400 units of distance should give 3 ticks), and the 487.5 shift. The checks should pass for both facing directions.